The helper that shows the dictionary popup, the channel-link notice and the one-time guidance dialogs builds them through a builder type named `a_2` and fields such as `a_5.f`, `a_5.g` and `a_5.h`. These names say nothing about what they hold, so it is hard to tell which value is the message, the button label or the click handler. The dialog code should read in the ordinary appcompat alert-dialog vocabulary, which makes it easy to follow and safe to change. What users see must not change: same texts, same buttons, same dismissal behaviour.

Today `showDictionary`, `showLinkDialog` and `showOnceDialog` all create a builder of type `a_2`, imported from `a.a.c.f_2`. They fill it through a params object reached as `a_5` and finish with `a()`. From how the fields are used I can map them. `n` takes the inflated web-view layout. `d` takes a title. `f` takes the message text. `g` takes the positive button label. `h` takes the positive button's `OnClickListener`. `a()` returns the `Dialog` that is then shown or given a dismiss listener. The params object is typed as `AlertController.b_2`. Each of these names is unclear on its own, and a reader has to reconstruct the mapping every time.

The need is readability, not a fix. The shape is clearly the appcompat alert-dialog builder: a params holder with view, title, message, positive text and positive listener, plus a create step. So the clear move is to use those names directly. `AlertDialog.Builder` from `androidx.appcompat.app` becomes the builder type, `P` the params, and `AlertController.AlertParams` the params type. The fields become `mView`, `mTitle`, `mMessage`, `mPositiveButtonText` and `mPositiveButtonListener`, and `create()` replaces `a()`.

The code also suggests another route: drop the field writes and call the builder's fluent setters, such as a view setter, a message setter and a positive-button setter. That would arguably be nicer. But it is a behavioural substitution, not a rename, and I want this step to be a one-to-one translation that anyone can check line by line. So I keep writing into `P` exactly as now. I do still need to confirm that `P` and the `AlertParams` fields are reachable from this package in the appcompat version the project uses. If they are not, I will have to switch to the setters after all.

Several details have to come through untouched. In `showDictionary` the dismiss listener still uses `finalAdView` and the web view still gets `DictWebViewClient`. In `showLinkDialog` the link must still open from the dismiss listener, so Ok, back and an outside tap all launch it, with a toast when nothing can handle the URL. In `showOnceDialog` the pref is still written false before the dialog is created. The title is still set only when `title` is non-empty. The `WindowManager.BadTokenException` catch stays around the whole body. The Korean message string in the link dialog stays byte-for-byte.

The same builder names show up elsewhere, so they have to move in step. `UpdateChecker` builds its update dialog the same way and needs the same renaming. `MainActivity` uses the related appcompat types, including the activity base class, the action bar, the drawer toggle and the delegate fields, under equally unclear names, and I should convert those together so the codebase does not mix both vocabularies. The `a.a.c.f_2.a_2` import goes away in favour of the appcompat `AlertDialog`. I should check that the `AlertController` import resolves to the class that declares `AlertParams`.

A test should pin down that each dialog still shows the same content. The once-dialog should show "Guidance" as its heading only when a title is given, show the supplied message, and show an "Ok" button. It should appear once and then stay hidden after the pref flips. The link dialog's dismiss path should still trigger the URL launch no matter how the dialog closes. The dictionary dialog should host the web view and load the study-dictionary URL with the word appended.